Date format patterns such as "yyyyMMdd", "yy-MM-dd" and "yyyy-MM-dd" are typed out as string literals at every call to DateUtil.convertFormat across the safety screens and adapters. A typo in any copy would quietly break one date display. The patterns should be defined once and reused everywhere.

In SafetyCheckRecyclerAdapter, the history row's txt_check_date is set by casting item.ANZ_Date to String and converting it from "yyyyMMdd" to "yy-MM-dd" with literal patterns. The same literals appear in the status adapter and in the tank, saving and equipment check fragments. Those places use "yyyy-MM-dd" for edit fields, messages and template text. Nothing checks that the copies agree, so a mistyped pattern would only show up as a wrong or failed conversion on one screen.

I want named pattern constants on DateUtil itself, FORMAT_YYYYMMDD, FORMAT_YY_MM_DD and FORMAT_YYYY_MM_DD, because every caller already goes through DateUtil.convertFormat. This is a pure substitution. The `as String` cast stays, and so does its throwing behaviour, which the existing comment describes. Each constant's value must equal the literal it replaces. A small unit test on convertFormat should pin down that "20240115" becomes "24-01-15" and "2024-01-15" when these constants are used.